Publishing an original article misbehaves in several ways. Pictures chosen on one visit to the publish screen are still attached the next time it opens, after tags and content have been cleared. If one picture upload is refused, returns no address or returns an unreadable reply, publishing never finishes: the loading message stays up or the upload repeats without end. Choosing 完成 in the company picker after a search that found nothing can crash the screen. Each new publish screen should start empty, upload failures should be reported so the user can publish again, and the chosen company should be kept.

Today `tagStr`, `html` and `srcPath` are static fields. `onDestroy` resets `html` and `tagStr` but leaves `srcPath` alone, so a later instance inherits the earlier pictures until a successful submit clears them. I reset `srcPath` in `onDestroy` as well, and update the field comment and the `onDestroy` comment so they describe all three fields being cleared. Clearing it when the screen is created instead would also work, but `onDestroy` is already where the other two are reset, so the behaviour stays in one place.

The upload callback is where publishing stalls. Uploads run in parallel and fill `hashMap`, keyed by path. The article is submitted only once every path has an entry. When "rows" comes back empty, nothing is stored, so the map stays one short forever and the loading message never goes away. When the header code is not "000", the callback calls `uploadImage(path)` again with no limit. A `JSONException` is only printed. I send all three cases to the existing `onFailure`, passing the server's header message, the exception text, or an "empty url" note. I still need to check that `onFailure` accepts a null exception argument and that it dismisses the dialog and tells the user. Because a failed upload leaves `hashMap` partly filled, `processPulish` has to clear the map first. Otherwise a second attempt could count stale entries from the earlier run, or put new ones next to them. I prefer showing a failure and uploading everything again over a limited retry, because a refusal from the server is unlikely to go away on an immediate resend.

The picker can post an `OriginalCompanyEvent` whose bean is null, probably when 完成 is pressed with nothing selected. The handler assigns it to `originalCompanyBean` and calls `getCmpyName()` on it, which crashes. I add a null check to the `instanceof` condition, so such an event falls through and the earlier choice stays in place. A later `else if` branch cannot pick it up, because it is not any of the other event types. Related screens also get `onDestroy` cleanup: the map screen releases its map and location layer and opens safely before any location fix, and another screen cancels its timer.

Tests should cover the following. After a search with no results and 完成, the publish screen can go on to the tag chooser with the company kept. A publish screen opened after one is destroyed has no pictures. A publish with a picture attached that passes the missing-field checks gets through. Where the harness allows it, a refused or empty upload should end with a message rather than hanging, and publishing again should upload every picture anew.